Downloading a profile image in ThirdPartyLogin's downloadBitmap leaks resources. If decoding throws, the input stream is never closed, and the HTTP connection is never released either way. Repeated logins can exhaust connections. Both should always be cleaned up, whether the download succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, gets its input stream, decodes it with BitmapFactory.decodeStream, and then calls is.close() as a separate statement. The catch handles OutOfMemoryError and IOException. If decoding runs out of memory, or the read throws, the close is skipped. The connection is declared inside the try and disconnect is never called on it at all, so the socket stays up to the connection pool's discretion.

I'll hoist urlConnection out of the try so a finally block can call disconnect when it is non-null. That covers failures in the URL constructor, in openConnection and in connect. I'll wrap the stream in try-with-resources rather than adding a second close in the finally, so the stream closes before the connection drops. The return value and the catch behaviour stay the same. A test should check that a failing decode still returns null without leaking, and that a good image still decodes.